Opening a notification in the inbox does not mark it read: it stays highlighted and the server is not told. It should lose its highlight right away and be marked read on the server. Local read-state changes should also run within the view model's lifetime.

Today NotificationsViewModel holds the API client and the inbox state (NotificationsEmpty or NotificationsLoaded) and dispatches events through send. It has no way to clear a single item's highlight or to report a read to the API, and no local read-state store it owns. The Notification type now carries highlighted, and MarkReadAction clears it for the matching id. So I can update the loaded list optimistically by mapping the items through the action. Then, in runTask, I call api.markNotificationRead with a NotificationKey built from the item's id and type. If the state is empty, only the server call runs.

Besides that, I give the view model a ReadStateStore and a toggleRead entry point that runs a ToggleSuspendLambda in runTask through suspendCoroutineUninterceptedOrReturn. That lambda now takes a Notification and a typed continuation. Tests should check that only the matching id loses its highlight, that other items are untouched, that the server call gets the right id and type, and that an empty state stays empty.